The Wellenia card view holders still import from old package locations: `app.analytics`, `app.common`, `app.base.core` and the legacy `co.classplus.app` tree. Those classes now live under `app.data` and `app.utils`, so the holders break the build or point at stale copies. Each holder should reference the current packages.

The staggered text card holder imports `AnalyticsTracker` from `app.analytics` and `DeeplinkNavigator` from `app.common`. `StaggeredTextModel`, `WelleNiaModel` and `AppConstants` come from the `co.classplus.app` hierarchy. After the package consolidation, these types sit at `app.data.analytics.AnalyticsTracker`, `app.utils.DeeplinkNavigator`, `app.data.model.wellenia...` and `app.utils.AppConstants`. I only repoint the imports. The card's behaviour and the adapter usage stay as they are, and keeping type aliases or re-exports would just keep the old tree alive.

The sibling holders need the same treatment: ShareCard, WebView, FocusContent, ListingWithoutFilter, CarouselEvents and the fragment that hosts them. A few special cases come up there. `isStatusAllowed` moves into `app.utils`, `SpaceItemDecoration` now lives in `app.ui.common.utils.decoration`, and `BaseFragment` moves to `app.ui.base`. The real test is that the module compiles with no remaining references to the old package prefixes. Holders that are not shown here probably still need a look.